The app's dependency graph still wires up the add-PayPal fragment and the payment-card edit scene, even though those screens are being dropped along with other PayPal and card-listing screens. The generated component should stop providing injectors for them, so no dead payment entry points linger in the graph.

Right now `DaggerAppComponent` holds two factory classes for these screens. `AddPaypalFactory` implements `AddPaypalSubcomponent.Builder` and builds a `MapInjector` for an `AddPaypalFragment`. `CardFactory` implements `PaymentCardEditSubcomponent.Builder` and builds a `PaymentCardInjector` for a `PaymentCardEditScene`. Neither does anything beyond a null check and a hand-off. With those screens going away, keeping these factories only keeps the subcomponent interfaces and fragment types referenced. I'm deleting both classes outright rather than leaving stubs, the same way the parallel component variants drop their PayPal, PayPal-edit, card and listing factories.

What still needs a look is everything that refers to these factories. That probably includes the map of injector factories or the provider fields in `AppComponentImpl`, the `MapInjector` and `PaymentCardInjector` classes, and the module bindings that declare the subcomponents. All of them have to go too, or the build won't compile. `SyncInjector` and `ActivitySubcomponentFactory` stay untouched. A test should confirm the component still builds and still injects the remaining screens, such as extend-session and the controller activity.